The shared base class for solitaire board screens is called BaseScreen2, and the type its getGame() returns is called SolitaireGame. Neither name says what the type is for. Both should get names that say what they mean, and every game screen, ClockScreen among them, should keep compiling and behaving exactly as it does now.

ClockScreen, like KlondikeScreen, GolfScreen, TriPeaksScreen and the others, extends the abstract base BaseScreen2 in app.game.ui. Each one overrides getGame(), which returns a SolitaireGame; in ClockScreen it delegates to game.getContext(). The "2" suffix tells a reader nothing, and SolitaireGame suggests a game rule set when the object seems to act as a shared context. I am renaming the base to GameMode and the return type to GameContext. This is a plain rename with no behavior change. A deprecated alias or a wrapper would leave two names in the code for one concept, so I am not doing that.

Every subclass has to change in the same step: its imports, its extends clause and the return type of its getGame() override. If any one is missed, its @Override stops matching the base and the build fails. Any other callers of SolitaireGame probably need the same treatment. A clean compile is the main check. A quick run of one screen, such as ClockScreen, confirms that getGame() still returns the same context as before.